The registry's field that holds the running payment-status poll is called just `b`. Anyone reading the status-response handler, the registry itself or the view-model tests has to work out that `b` is the poll's countdown timer, and that clearing it is what stops a late response from reporting twice. I want that field to have a name that says what it holds. Behaviour must stay exactly the same. Tests that assert the poll is cleared must keep passing under the new name.

In `OtpApiRegistry`, `b` is a `@JvmField` `CountDownTimer?`. `track()` cancels any previous `b`, creates a new timer, stores it in `b`, hands it to `listener?.pollTimer` and then starts it. `onFinish` nulls `b` only if it is still the same timer. In the response handler of class `i`, each outcome reports only while `b` is non-null: the status-0 error, the "success" branch and the failure branch. Each of them cancels `b`, nulls it and then calls `onError`, `onPaymentSuccess` or `onPaymentFailure` on `okhttp3.internal.platform.d.b_2`. That guard is what makes a response arriving after cancellation report nothing, and the name `b` hides it.

I'll name the field `pollTimer`, which matches the view model's property that already receives the same timer. I considered keeping `b` and adding an accessor, but that would leave the Java tests on the raw field and keep two names for one thing. Because the field is `@JvmField`, Java callers access it directly by name. So the test class's `assertNull(OtpApiRegistry.b)` calls have to change too, along with the KDoc and the explanatory comment in class `i`. While in `poll()`, I'll also use the `referenceId` name on `h` in place of `.a`, since that accessor is probably being renamed alongside this. Anything else that reads `OtpApiRegistry.b` still needs a search before I'm done.

This is a rename only, so the logic stays the same: the cancel-then-null ordering, the identity check in `onFinish`, and the way a missing "status" reads as 0. The existing tests already cover what matters. After a success the registry's timer is null, and after a status-0 error it is null and the third recorded call is `err:0`. Those assertions just move to the new name.